LiveDataResult's accessors have single-letter names (f, g, a, e). Callers in view models and activities can't tell by reading whether a line records success, records an error, or reads data. The class should expose descriptive names so this code is readable and harder to misuse.

In AnchorMatchVM, a refresh callback builds a LiveDataResult<Anchor>. It calls result.f(anchor) on success and result.g(-1, "网络异常") on failure. The batched path does the same: it records success when successCount > 0, and records the -1 error otherwise or when an exception is caught. Other callers read results through a() and e(), and nothing in these names says which is data and which is the success check. I'm renaming LiveDataResult's members to setSuccess, setError, getData and isSuccess rather than adding wrapper methods beside the old ones. Wrappers would leave two vocabularies in use.

The behaviour must stay identical. Both the refresh and the batched branches keep their conditions and the same -1 code and message. Every caller in the project has to move together, including ForgotPasswordActivity's observer and bindPersonalInfo. The remaining call sites still need a search. A test should confirm that setSuccess makes isSuccess true with getData returning the anchor, and that setError leaves isSuccess false.